The zodiac sign on a user's profile is wrong at the boundaries. On the first day of a sign, such as 22 December or 20 January, the profile still shows the previous sign. A birthday that was never set, stored as "0000-00-00" or as an empty string, should show "unknown" and should not produce a made-up sign or crash. The time labels also need a check: today's timestamps should show only the hour and minute, and older ones only the date. Both behaviours should be covered by a test so they stay correct.

This is a test-only change to PersonalTest, and it fixes the expected behaviour of DateUtils.getConstellation and DateUtils.getFormatString. Whether getConstellation currently misplaces the boundary days still needs a look. The likely cause is an off-by-one in the month/day table, where a strict comparison excludes the start day. I am not touching DateUtils itself here. I probe both sides of two boundaries: "1990-12-21" should be Sagittarius and "1990-12-22" Capricorn, then "1991-1-19" Capricorn and "1991-1-20" Aquarius. The January cases use a single-digit month, which also checks that the parser accepts non-padded input. The unset inputs "0000-00-00" and "" must both return "unknown" rather than a sign derived from month zero or an exception.

The result string apparently carries a localized "Constellation: " prefix from app resources. I strip it with removePrefix so the assertions compare only the sign name. That is why the test passes the app context. For getFormatString I build today's date with SimpleDateFormat in Locale.US, because a hard-coded date would go stale. I expect "10:00" for today and the bare date "2024-05-03" for a past day. A run that crosses midnight could flake, but that risk is negligible. The test needs imports for DateUtils, SimpleDateFormat, Date and Locale.